On my own person page, the visitor slider shows up to 14 recent visitors and then stops. There is no way to reach the full visitor list from there. I want a 更多访客 entry after the visitors that opens my complete visitor list for the same user. Also, tapping a person in the friend cells should behave the same as tapping a visitor, which opens that person's page. Today those cells are built differently, so the two kinds of tap probably do not behave alike.

On the own page, updateVisitor builds one IntentInfo per visitor with flags 0, name, hash and pic. It hands that list to loadSliderData, and the list holds only visitors. The doc comment says at most MAX_VISITOR (14) visitors fill 3 slider pages. Nothing leads to the full visitor list. The two friend-list builders further down create their person cells with flags 1 instead of 0. The slider probably routes a tap by flags, so friend taps likely go somewhere other than that person's page. I'll switch them to 0 to match the visitors.

For the 更多访客 entry I'll reuse what IntentInfo already has, not add a new cell kind. It has an Intent-carrying constructor. I'll build an Intent for PersonVisitorActivity carrying mUserName, mUserHash and mType as "username", "hash" and "type", and wrap it. I then set type to 0 on the object, because the comment I'm writing describes the link as flags 1, type 0. I still need to check that the Intent constructor sets flags to 1 and that the slider treats that combination as "launch this intent". I'll update the doc comment so it says the link comes after the visitors and that together they fill the 3 pages.

IntentInfo's comment and the name order of the four-argument constructor's parameters are being corrected alongside this. The callers here keep passing name, hash, pic. Tests should open my page and check that it offers neither 加为好友 nor 聊天. Tapping visitor 王芳 should start an activity with her hash and name. 更多访客 should appear, and tapping it should list 王芳 and 赵磊.